The report history list misbehaves when requests overlap or fail. If a new search or refresh starts before an older request answers, the older response can still land and overwrite or mix into the newer results. A failed request leaves the pull-down and pull-up spinners running, shows no error, and leaves the page counter advanced, so the next "load more" skips a page. An empty first page shows the no-data view while old rows stay in the adapter. Tapping the header row crashes. The list should show only the latest request's results and recover cleanly from errors.

Right now loadReports builds its request from the field pageIndex, and the callback reads pageIndex again when the response arrives. That second read is the problem. The fragment is a TextWatcher, so typing probably fires several loads in a row, and a pull-to-refresh can overlap a load-more. By the time a response comes back, pageIndex may belong to a different request. An old page-1 response can then append to a freshly cleared list, or a stale page-0 response can clear rows that a newer request just loaded. onResponse also accepts every response, whatever order it arrives in.

I'll capture the page number in a final local when the request is built and use it for both the clear decision and the empty-page branch. I'll also add a requestSeq counter that goes up once per request, with each callback holding its own copy. Both callbacks return early unless their copy still equals requestSeq, so only the most recent request touches the UI. I prefer this to cancelling OkHttp calls, because I'm not sure the manager exposes a cancel handle. A sequence check is local and simple. One consequence is that a superseded response no longer stops the refresh indicators. That's fine, because the newer request will stop them. The existing comment needs to say "latest request".

onError is empty today. It should stop both indicators and show an error through ErrorToast, using the same "-10000" code the response path falls back to. If the failed request was for a page above 0, pageIndex should step back to page - 1 so a retry asks for the same page again. I'm assuming the caller increments pageIndex before calling loadReports, and that should be checked. In the empty-first-page branch, reportList has just been cleared but the adapter still holds the old data. So I'll call adapter.updateList(reportList) before showNoData, which keeps the hidden list consistent.

onItemClick maps a position to reportList.get(position - 1), so a tap on the header at position 0 asks for index -1. I'll return early when position is less than listView.getHeaderViewsCount(). That check keeps working if the header count ever changes, while the -1 offset stays as it is. Tests should check four things. Two overlapping loads, answered in reverse order, should show only the later result. A failed page-2 load should stop both spinners and leave pageIndex at 1. An empty page 0 after data was loaded should leave the adapter empty. A header tap should not throw.